The scan screen that opens when the scan button on the main screen is tapped is a class called Activity2. The name says nothing about what the screen does, so the navigation code, its comments and the test are hard to follow. The screen should carry a name that describes its role, and tapping the scan button must keep opening the same screen with the same ad behaviour.

Right now MainActivity builds one Intent to Activity2 in onCreate and reuses it on every click of scanButton. The click handler starts that activity first. It shows the interstitial only if interstitialAd.isLoaded(). InitAdmobInterstitial loads one ad per onCreate, so later clicks go straight through without an ad. The only problem is the name Activity2. I'm renaming the class to BackScanActivity rather than adding a wrapper or alias class, because an alias would leave two names for one screen. That means the Intent target changes, and so do the comments in the click handler and in InitAdmobInterstitial that mention the old name, so nothing points at a class that no longer exists.

Beyond the class itself, the manifest's activity entry probably names the class too and needs a look. Otherwise startActivity will fail at runtime even though everything compiles. Any other references to Activity2 in the project also need a check. The Robolectric test should confirm that clicking scanButton starts an intent whose component is BackScanActivity, and that BackScanActivity can be built from that intent and set up.